ActivityUtils still reaches the current activity through the Java-style getter `Utils.getActivityLifecycle()`. Now that Utils is Kotlin and exposes the activity lifecycle as a property, the getter call reads awkwardly and may stop compiling. ActivityUtils should read the current top activity in idiomatic Kotlin with unchanged behaviour.

Both `startActivityForResultWithBundle` and `startActivity` call `Utils.getActivityLifecycle().topActivity` to find the activity to launch from. The reason for touching this is that Utils is becoming a Kotlin object with `activityLifecycle` as a property. If that property ends up without a Java-visible getter, probably through `@JvmField`, this call form no longer resolves. Even if it does resolve, Kotlin style wants plain property access. So I switch both call sites to `Utils.activityLifecycle.topActivity`. I prefer that over keeping a hand-written getter on Utils, because a getter would only exist to serve this one naming pattern.

Nothing else in the code changes. `topActivity!!` still throws on null, and the catch still prints the stack trace, so a missing activity fails the same way as before. Other callers of the old getter across the project still need a look. A test should check that both methods launch from whatever activity the lifecycle reports as on top, and that neither crashes when no activity is on top.